The binding class for the shared-goods list item in the user center is named CyriLixItemBinding, which reveals nothing about what it binds. It should be named like the other binding implementations, so readers and the data binding mapper can tell what each class is for.

Today DataBinderMapperImpl imports CyriLixItemBinding and, for LAYOUT_USERCENTERSALESHAREITEMGOODS when the tag is "layout/usercenter_sale_share_item_goods_0", builds one with the component and view. That class extends ShareGoodsItemBinding and forwards the goods model and click listener to an included ContentBinding. The name is unclear and breaks the Impl convention visible alongside it, for example SettingFragmentBindingImpl. I am renaming the class to ShareGoodsItemBindingImpl, its base name plus the Impl suffix, and changing its public and private constructors to match. I am only renaming, so the mapping, the tag check and the IllegalArgumentException stay as they are.

In this file, the import and the construction in that case both have to change together. Any other references to the old name elsewhere in the project still need a search. A test should inflate usercenter_sale_share_item_goods and check that the mapper returns a ShareGoodsItemBindingImpl. It should also check that a wrong tag still throws.